The credentials prompt crashes when the active profile has no profile data, or when that data has no mode. The check that decides whether to prompt treats both cases as incomplete credentials, but the prompt itself then throws. It should open normally in these cases, with the username and password fields empty and the default password prompt. Users with a fresh or partly set-up profile should be asked for their credentials, not hit an exception.

The view builds its prompt when the active profile's data is missing or incomplete. Inside that branch it fetches `profile.getActiveKey().getMode()` a second time without checking for null, so missing profile data throws right away. Later it calls `pd.getMode()` over and over to read the username, the password and the type, and none of those calls check for null. So a missing mode also throws, even though the outer condition was probably written to let exactly that state through to the prompt.

I'll read the mode once, as `pd == null ? null : pd.getMode()`, and keep it in `secretKeyMode`. Everything below uses that one value instead of going back to `profile` or `pd.getMode()`. The type switch already sits behind a null check, so with no mode the prompt stays `ViewBuilder.enter_your_password`. The username and password reads each get a guard for `secretKeyMode != null` and default to empty strings. For the prefilled-password check I'll test `!password.isEmpty()` first. A non-empty password can only come from a non-null mode, so `secretKeyMode.getType()` is then reached only when it is safe. This avoids adding a separate null test. A stored password is still prefilled only for type 0.

A test should open the view with null profile data, with data whose mode is null, and with a mode whose username and password are null. Each should render two empty fields without throwing. It should also check that a type 0 mode with a stored password prefills the field, and that any other type leaves the field empty.